The previous-policy validation in the life insurance form only partly checks the second and third policy sections. In the first section, a mixed fill pattern that matches none of the listed cases (for example company and sum assured filled but decision empty) marks the empty fields and fails. In sections two and three, the same partial entry slips through with no error shown and the status flags left as they were. Sections two and three should reject any incomplete mix the same way section one does, so bad data cannot be submitted.

Today each previous-policy section checks a chain of explicit fill patterns: all three fields filled, company alone, company missing while the others are filled, or all empty. The comment above the checks says that only the first section handles "any other mix" by marking its empty fields. For the second and third sections, the chain ends after the listed patterns with no final else. So a combination such as company plus decision with no sum assured matches no branch. No setError call fires, and prevpol2_sts/prevpoldes_sts22 (or prevpol3_sts/prevpoldes_sts33) keep whatever value they held before. That can let an incomplete section pass.

I'll add a closing else to the section-two and section-three chains, mirroring section one. It sets "Required" only on the fields that are actually empty (ins_cmpny2_actv, edt_prevpolSA2, spin_decision_2 and their section-three counterparts) and forces both flags to "0". Marking only the empty fields matters. Flagging all three would confuse the user about which input is missing. Rewriting the whole pattern chain into a generic helper is tempting, but I'll leave the existing branches alone to keep the change narrow. The comment should also stop saying this behaviour is first-section only.

Tests should fill each section with every two-of-three combination and confirm three things. Only the missing field shows an error, both flags for that section become "0", and the listed patterns still behave as before. The outer visibility guard is unchanged, so hidden sections still default their flags to "1".